The adventure game misbehaves in a few places. After an incoming call or another screen interrupts play and the game comes back, music and sound should be switched off, the options menu should show them as off, and the scene should carry on taking input as before. The title splash images should be released once they have been drawn, because memory on the phone is tight. In chapter 1, using the pipe should ask what to use it with. Tests should cover all of this, and the test that checks the window's random line should stop accepting partial matches.

The test class checks the look action on the window with an inline condition. It searches the string "Fog lies over London.|A cab rattles past.|Rain again. Of course." for the page text. Because the search has no delimiters around it, a fragment such as "London." or an empty page would also pass. I am putting bars around both the list and the searched text so that only a whole line matches. I am moving this check into a helper because the new interruption test needs the same "window gives one of three lines" check.

Interruption is the main gap. Hiding the canvas and then showing it again is what a call does on a handset. The wanted result is that musicEnabled and soundEnabled are both false afterwards, and that the options menu's first label reads the text archive strings 23 and 26 joined together. Judging from how the menu labels are built, that is probably "music" plus "off". I still need to check the game class's hide and show handling. I suspect it pauses playback but never clears the flags or rebuilds the options labels. It may also leave the scene unable to take keys. That is why the test presses FIRE after the game is shown again and waits for a random line, instead of only checking the flags. Menu keeps its labels private, so the test reads them by reflection rather than the menu gaining a getter just for tests.

For the splash screens, the test stops at the title and asserts that entries 8, 9 and 10 of AdventureGame.images are null. These are the splash images. I need to confirm in the loader that those are the right indices. The game code then has to set each slot to null after its splash has been painted. It must not do this before the paint, or the splash would draw nothing. Nothing should load those images again later, or the slots would fill back up.

The chapter 1 step currently waits only for gameChapter to become 1 and then asserts the item count. The scene may still be rebuilding at that point, so the count is taken from a race. I am changing the wait to require gameChapter == 1 and sceneView.itemCount == 6 together. After that the test checks the first item id, then opens the pipe and chooses USE. That should bring up the "Use it with what?" prompt. This pins down that the item verb now carries over into the new chapter's scene. I need to look at the chapter-switch code to see whether it resets the argument or verb state that this prompt depends on.

The new test reaches the scene through the options and BACK. The options screen is constructed at that point, so the label check afterwards reflects a real rebuild and not a menu that was never built. The other tests also change: the random-line check is now stricter, the title check also asserts that the splash slots are null, and the chapter 1 step now also uses the pipe.